GivingAudit, along with its Builder, looks up its protobuf descriptor and field accessor table through the opaque OverwatchClass fields U6 and V6. Those names say nothing about which message they belong to, so they are hard to check and easy to get wrong. GivingAudit should reach its own descriptor and accessor table through clearly named, message-specific references, the same way the other Overwatch messages do.

At present, getDescriptor on both GivingAudit and its Builder returns OverwatchClass.U6, and so does the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.V6. Nothing in the names connects U6 or V6 to GivingAudit. The same kind of pairing shows up elsewhere: u0/v0 for Location, O1/P1 for SiteAddress, I/J for Payment. Those messages are moving to names of the form internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. For GivingAudit, that means internal_static_overwatch_GivingAudit_descriptor and internal_static_overwatch_GivingAudit_fieldAccessorTable.

I am changing only the references, at all five sites. The ensureFieldAccessorsInitialized arguments stay exactly as they are. OverwatchClass still needs a look to confirm that both new fields exist and point at the GivingAudit entry. This matters more because the descriptor indexes in that file are also shifting: CreditCardType goes from enum index 29 to 28, and FieldDefinitionSecurityBit from 30 to 29. A test should check that GivingAudit.getDescriptor() and the Builder's getDescriptorForType() both return a descriptor whose full name is overwatch.GivingAudit. It should also round-trip a message through reflection, so that a wrong accessor table would fail.